When I pick a canvas ratio such as 9:16 in the editor and export, the saved video does not come out in that shape. The export should take the aspect the canvas gave the player, so that 4:3 clips placed on a 9:16 canvas produce a portrait video of their full length.

Right now the export intent that VideoEditActivity builds carries the background mode, the background colour, the background bitmap URL, music, speed and so on. It says nothing about the size the player ended up with once the canvas laid it out. The export side therefore has no way to learn the chosen shape, and that is probably why the output keeps the clip's own aspect. The canvas already sizes the player's container layout and its texture view. The simplest source of truth is to read those sizes at export time and pass them as extras: mplayerContainerWidth/Height from playerView.getContainerLayout(), and surfaceWidth/Height from playerView.textureView. Recomputing the shape from the ratio string again would duplicate the layout logic.

The receiving activity still needs a look, to confirm it reads these keys. If the view has not been laid out, the sizes are zero, and that case needs checking on the export side. Robolectric never creates the surface, so tests have to fire onSurfaceTextureAvailable themselves. The EGL shadow also needs one surface per window. A test should pick 9:16, export two 4:3 clips, and assert that the output aspect is about 9/16 and the duration about 4000 ms.